The click listener for the button settings screen opens every branch of its mode switch by copying ActivityButtonSettings.DEFAULT_INDEX into a local variable that nothing reads. The same dead read shows up in many other listeners and callbacks across the settings and picker screens. These locals do nothing and clutter each branch, and anyone reading the code may assume the index matters to that handler. The goal is for every click branch to behave exactly as it does now, minus the meaningless reads, so readers see only the work each handler really does.

In the listener's onClick, each case of the switch on mode starts with `int DEFAULT_INDEX = ActivityButtonSettings.DEFAULT_INDEX;`. This holds for cases 0 through 7, case 9 and the default branch. No branch reads the local afterwards. Each branch then does its real work: it builds the list dialog, calls handleOptionClick(true), shows the auto-move or sound help dialogs, toggles notifications or shake, calls handleItemClick, calls handleSecondaryClick(true), or calls updateSettings(false, false) and clears the end icon. The locals are only unused static reads, and the pattern repeats in other handlers that refer to ActivityButtonSettings, ActivityPickerAction, FragmentAdvancedSettings and similar classes.

The fix is to delete those declarations and leave everything else alone. I considered two other routes. One is to move a single read above the switch. The other is to actually use the value somewhere. Both would keep or invent a dependency that no handler needs, so deleting is the honest choice. I also need to check whether DEFAULT_INDEX is a compile-time constant. If it is, the read has no side effect. If it is not, reading it can trigger class initialisation of ActivityButtonSettings. In this listener, screen probably already refers to a live instance of that activity, so the class is already initialised and removing the read changes no behaviour. In the other files, where the owning class may not be loaded yet, I should confirm that DEFAULT_INDEX is a plain constant before dropping the reads.

I have to watch the braces. Most cases are block-scoped, which is why every branch could declare a variable with the same name. Removing the declarations leaves each block holding only its real statements, and the existing comments in cases 4 and 5 stay where they are. In one of the other listeners, the default label is left with nothing after it once its read goes. Java allows a final label with no statements, but I should check that each such spot still compiles. Once no code reads DEFAULT_INDEX, the constants themselves may have no users left, and that needs a separate check before anyone removes them.

There is no new behaviour to test. A test should confirm that clicking each mode still produces the same effect as before. Mode 1 should still reach handleOptionClick(true) and mode 9 should still reach handleSecondaryClick(true). The default branch should still save with updateSettings(false, false) and then clear the end icon. A clean build across all the touched files is the main thing to verify.